SystemFragment points at its layouts and its empty-state icon with raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resources are regenerated or reordered. The screen should refer to its resources by name, so it keeps showing the right layout, list row and empty icon.

Right now SystemFragment returns a bare integer from getLayoutId and passes another bare integer to TopListAdapter for the row layout. When the top list comes back empty it calls mThrowLayout.showWithRetry with a third literal as the icon. These numbers only match whatever the resource table assigned at one point in time. Any added or removed resource can shift them, and the result is a wrong layout, a crash, or a mismatched drawable with no compile error.

I am replacing them with R.layout.fragment_system, R.layout.item_top_list and R.drawable.ic_empty_message. I will check that each named resource exists and matches what the number meant, especially that the empty icon really is a drawable and not a mipmap. ConstructionListActivity already gets the same fix with R.mipmap.no_orders. Other screens probably carry similar literals and still need a look. The literal 1003 passed to setEmptyStatus is a status code, not a resource, so it stays. A quick check should confirm that the fragment inflates, rows render, and the empty state shows the intended icon.